The Dao DI module binds TransactionRunner itself, even though a comment admits the data source module binds the same runner. The binding should live only with the data source layer, so the Dao module provides just the database and DAOs. Tests that import the Dao module alone must still work.

Right now daoModule builds the PDRoomDatabase from the Session and then binds TransactionRunner as a singleton RoomTransactionRunner over that database. Its own comment says dataSourceModule binds the same runner and that this binding moves there once DataSourceModules.kt exists. Keeping both leaves a duplicate that can clash when the two modules are imported together. It also blurs what daoModule is for. I'll delete the binding and the two imports it needs, RoomTransactionRunner and TransactionRunner, so the module only deals with the database and its DAOs. I'm not wrapping it in an override flag, because that would keep the duplicate alive.

The catch is any DI graph that imports daoModule on its own and still resolves TransactionRunner. SessionDataSourcesTest does exactly that. It needs to bind TransactionRunner to RoomTransactionRunner(instance<PDRoomDatabase>()) itself before importing daoModule. Other places that import daoModule without dataSourceModule probably need the same check. A test should confirm that the data source graph still resolves a single TransactionRunner backed by the session's PDRoomDatabase.